Formatting a string resource with arguments is done three different ways: ResourceHelper.formatString, getFormattedString and getFormatString. The names look nearly alike and are easy to confuse. Callers should use one name, getString, with optional format arguments, so the API is predictable.

In this binder, the converted item text (my_coin or my_rmb, depending on isConver) and the my_coin1 label both go through ResourceHelper.formatString. Other call sites in the app use getFormattedString or getFormatString for the same job. The ResourceHelper object I'm writing exposes a single getString(id, vararg formatArgs), which passes the arguments to LibApp.instance.getString. With no arguments it works as a plain lookup, and with arguments it formats, so one name can replace all three variants.

Here that means switching the three calls to getString and keeping the same arguments: bean.coin, bean.rmb and bean.bean. The bind logic and the click listener stay the same. I also have to update every other caller of the old names, including WithdrawalsActivity, InfoFragment, DialogHelp, InviteActivity, PermissionsUtil, MainKnowListItemBinder, MainFragment and SayVoiceItemBinder. Any remaining reference to an old name will stop the build. A test should check that getString with arguments gives the same text as the old formatters, for example that my_coin with a coin value fills in the placeholder.